The share targets (LinkedIn, VK, Odnoklassniki and the rest) speak in terms that do not fit every target they cover: the hooks talk about a "network", "app not found" and a bare "share", and the intent helper sits in an email-only package. Rename the target API and relocate the helper so the names describe what each step does. Sharing should behave as before.

Today LinkedInShareFragment overrides share(), reads the inherited content, builds its intent with EmailIntentBuilder.createIntent from the email package, pins the package to com.linkedin.android, and checks it with canResolve. It then calls onShared or onAppNotFound, and reports its name through getNetworkName. The base ShareFragment and FileShareFragment are being rewritten with target-neutral names: performShare, shareContent, onShareSuccess, onShareUnavailable and getShareTargetName. EmailIntentBuilder moves to the intents package as createShareIntent and canResolveIntent. Every subclass has to follow, because these are abstract or open members and Kotlin gives no override alias. I considered keeping the old names as deprecated forwarders, but that leaves two names for one hook, so I rename outright. VK and Odnoklassniki change alongside this fragment, and any other subclass or caller of the old names still needs a look.

The behaviour in this file stays as it is. The redundant cast to ShareLinkContent remains. The package pin still means the resolve check passes only when LinkedIn itself can take the intent. A test should check three things: without LinkedIn, the unavailable path runs, which shows a toast and closes with RESULT_CANCELED. Without a file, the intent is text/plain. With a file, it carries EXTRA_STREAM and the read grant.